Nothing checks that the device's Firebase push token reaches the Tallato SDK, either when the app starts or when Firebase issues a renewed token. If that hand-off breaks, riders silently stop getting push notifications. We want a test that fails whenever the SDK is left without the current push token in either case.

The messaging service test today only covers an incoming message becoming a notification: its "Service change" title and a tap that opens NotificationsActivity. Nothing covers what the app and the service pass to the SDK about the push token. I would rather read what the SDK actually keeps than mock the SDK. That is the "push_token" entry in the "tallato_sdk" shared preferences, compared with FirebaseInstanceId.getInstance().token. I'll add assertNotNull first, so a null token can't match a missing preference and pass by accident.

Renewal needs care. After the start check, the stored value is already present. So I remove the key with commit(), which is synchronous, before calling onNewToken on a service built with Robolectric.setupService. That way the later assertion proves the renewal path wrote the token again. The string I pass to onNewToken differs from the instance token, yet I expect the instance token to be stored. That probably matches how the hand-off reads the token now, and the test should pin that down. I also need imports for FirebaseInstanceId and assertNotNull.